Coroutine types are imported under opaque aliases such as OJBH, ESF and QEDI. DialogueSearchLauncher's function type and invoke signature read `suspend (OJBH) -> Unit`, which hides the fact that it takes a CoroutineScope. The code should use the plain kotlinx.coroutines names so it is readable, with no change in behavior.

DialogueSearchLauncher imports CoroutineScope as OJBH and uses that alias in two places: its function-type supertype and its `invoke(scope)` parameter. In `invoke`, it calls `IDA.i` only when `NetworkUtils.hasInternetConnection()` returns true. Offline, no search coroutine starts and the list switches to its error state. The alias adds nothing. It only makes the signature harder to read. Other files do the same thing under different names, such as ESF for CoroutineScope and QEDI for Job. DialogueSearchListView even imports CoroutineScope under two aliases at once.

I'm dropping the `as` clause and writing CoroutineScope directly. This is purely a renaming at the source level. The types are identical, so callers that pass a `suspend (CoroutineScope) -> Unit` into `IDA.i` or elsewhere don't need to change. I'm applying the same cleanup everywhere the aliases appear: the other job lambdas, PaySdkManager, ScopeBlockRunner, ChatStateHolder and the list view. That keeps any file from still mixing aliased and plain names. One thing to watch is files that imported the same type under two aliases. Those need one import, not two, since a second identical import would be redundant. No new test is needed. A successful compile plus the existing search and offline behavior covers it.